The agent row view imports CollectionsKt, Function1 and Intrinsics from bare packages (collections, functions, runtime) rather than from the Kotlin standard library. It should use the standard Kotlin runtime types, as the other files being cleaned up do, so it builds against the real stdlib.

Right now the row view pulls three Kotlin runtime helpers from packages named just collections, functions and runtime. Those probably do not resolve against the Kotlin stdlib on the classpath. The real homes are kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The body refers to these types only by simple name, so fixing the import declarations should be enough and the constraint-building code can stay untouched. I prefer that to fully qualifying each use, because it keeps the file consistent with the adapter and repositories that now import the same three types. I'll put the new imports next to the java.util ones and leave the surrounding blank lines alone.

One thing to check is that every member the body calls, such as the Intrinsics check methods and the CollectionsKt helpers, actually exists under that name in the stdlib version we ship. If any call uses a name the real class lacks, it has to be updated too. The other bare imports here (base, constraint, dsl, helpers, internals, padding) still need a look, but they are outside this change. A test should compile the file and inflate one agent row, confirming that the children and their constraint set are applied as before.